The particle-spawning tick on the almium block, like the ones on several other blocks and entities, carries leftover locals that nothing reads. One of them fetches the client player through the Minecraft singleton, which ties common block code to client-only classes. The dead code should go so the code reads clearly and no longer pulls in client-only classes. Particle placement and drift should look the same as now.

In the block's func_180655_c, the code calls super and then reads the client player from Minecraft.func_71410_x().field_71439_g into a local named entity. It reads the position into x, y and z. Inside the loop it draws d0–d2 as a random point within the block, plus i1 from random.nextInt(2) * 2 - 1, and then the velocities d3 onward. Neither entity nor i1 is ever read. The entity local is the only reason this file imports Minecraft and ClientPlayerEntity. So I drop both locals and both imports. The same pattern appears in the ore block and the nekomata, dodomeki and yurei entities, so I clean those too. The block test can then build a plain PlayerEntity instead of a ClientPlayerEntity.

One subtlety is that i1 is a real draw from the shared Random. Removing it shifts the numbers that the velocity draws receive. The spread of positions and velocities stays the same, but exact values under a fixed seed change. A test should not assert old seeded values. It should check that particles are spawned inside the block cube and that each velocity component stays in about -0.05 to 0.05. It should also confirm the tick runs without a client Minecraft instance.